The parameter names of the level screen's factory (`currentStatus`, `gainingBenefits`, `levelModel`) describe only the "current status" use, yet the loyalty card screen also opens it for the next status. The names should be neutral: a title, the benefits text, and the level. Both call sites should keep passing the same values.

The loyalty card fragment opens `LevelFragment.newInstance` from two places. For the current card it passes the `CURRENT_STATUS` string, the card name from `levelName`, `displayBenefits.toString()` and `LevelModel.fromLevel(level)`. For the next level it passes `NEXT_STATUS`, `nextLevelName`, the next level's `displayBenefits` and `LevelModel.fromLevel(nextLevel)`. Passing the next-status text as `currentStatus` is misleading, and `gainingBenefits` and `levelModel` are wordier than they need to be. I'm renaming the factory parameters to `title`, `benefits` and `level` and keeping `cardName`.

The real rename lives in `LevelFragment`. Its `newInstance` signature and probably its argument keys and the reads in the fragment body need updating, so I still need to look at those. Because both call sites use named arguments, a stale name will fail to compile rather than swap values silently. That makes the change mechanical here: only the names change, not the arguments or their order. A test should check that each path shows the right title, card name, benefits text and level model.